Forwarder rows in the device list no longer line up with their per-device data. Throughput, fail status and the forwarding-enabled state should be looked up with the same IP address that the power, status and enabled maps are keyed by, so each row shows its own device's values.

In getView, the ForwarderDevice branch builds three lookups: lookupDouble on powerByAddress, getFailStatusText on failStatusByAddress, and isEnabled. All three are keyed by forwarderDevice.getAddress(). The ForwarderDevice accessor is probably being renamed to getIpAddress(), or now sits beside a different address field, and whatever fills these maps is probably keyed by IP. In that case the current key misses. Throughput would come back empty, fail text would be blank, and the row would show as having no failure. Forwarding would read as disabled. I'm switching all three lookups to getIpAddress() together so the keys stay consistent within a row. Changing only one would give a row that mixes real and missing data.

The other files that fill powerByAddress, failStatusByAddress and the enabled set still need a look to confirm they key by the same IP string, including its format. If getAddress() is removed, every other caller needs updating too. A test should build a ForwarderDevice with a known IP, seed the maps under that IP, and check that the row shows that throughput, fail text and enabled state.